Screens pass bare numbers such as 0, 1, 3 and 4 to setViewState on their multi-state views, so readers need comments to know which is content, error, loading or no-network. Call sites should name the state they mean, so they read clearly and stay consistent across the app.

In the dynamic video details activity, the page-status collector calls zyDynamicState.setViewState(3) for PageStatus.Loading and setViewState(0) for PageStatus.Success. Other statuses fall to an else branch. A comment has to explain that 3 is loading and 0 is content. The same pattern of raw integers repeats in other screens: the home fragment, anchor center, demand, noble rank and user info screens. A wrong number there would silently show the wrong view.

The fix is to refer to the named state constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, and import that class. I don't add a per-screen mapping or a separate helper. The view class is the natural owner of those values, and every screen can share them. The behaviour must not change. The constants need to hold exactly the integers they replace, which I still need to confirm in the class. The else branch stays untouched. The existing comment can stay, since it still describes the states. The other screens get the same swap, including the error, empty and no-network states. The build checking that the constants resolve is the main guard. Any test should pin Loading and Success to the same rendered views as before.